ArticleFragment pulls its dependencies by hand in onAttach from a holder object. It also sets application, prefs, debug prefs and remote config one by one. This duplicates what the app's injector already does for view classes. The fragment should get those fields through the shared injection path, the same way other screens do.

Right now onAttach reads ComponentHolder.appComponent. It casts component.appModule.application to PregBabyApplication and assigns it to this.application. It also assigns prefs from appPreferences, debugPrefs from appFeatureFlags, and remoteConfig by hand. It also fetches navigation, appConfig, the ads provider and the article repo for the view model factory. The component is probably reachable as App.appComponent now, and it offers injectViewFields for view classes. So I can switch to that component and call injectViewFields(this) first. After that I drop the manual assignments of application, prefs, debugPrefs and remoteConfig.

The order matters. Injection has to run before application is read, because the local application value fed into ArticleViewModelFactory now comes from the injected field. I'm leaving navigation, appConfig and adsProvider as explicit gets for now. I still need to check that injectViewFields covers all four fields and gives the same types, especially the PregBabyApplication type the factory expects. A test should attach the fragment and assert that those fields are set and the view model factory builds.